The subscription screen's expert-profile toggling in PackageInfoObserver2 still routes its show and hide calls through app.jawab.chat.extensions.ViewExtensions. Other callers, such as the expert switch listener, are being moved to the shared view helpers in the utils package, so this observer needs to follow. Otherwise two helper paths handle the same views, and the old one cannot be retired. The visible behaviour must not change. With no expert info, the expert profile stays hidden and the three star rows show. With expert info, the reverse happens.

The observer reads expert_info for the package. When it is null, it hides layoutExpertProfile and shows the three star rows, startsLayout, startsLayout2 and startsLayout3, each fetched through fragment.getCachedView and guarded by a null check. Otherwise it does the opposite and then loads the expert image with Glide into imgViewJawabkomTempExpert. All eight visibility calls, and the matching ones in ExpertSwitchListener, go through the show and hide helpers on ViewExtensions, imported from app.jawab.chat.extensions.

The need is consolidation. The switch listener is moving to JawabUtilsKt's show and hide in app.jawab.chat.utils. This observer controls the same star rows and expert profile, so it should use the same helpers, or the two paths could drift in how they define "hidden". My approach is to swap the import and keep the call shape exactly as it is. The helpers are static functions taking the view, and the calls stay bare function calls. The null guards and the order of calls stay as they are. I'm not rewriting this into direct setVisibility calls. That would dodge the helper altogether and bring back the duplication the shared utility exists to remove.

The edge case I have to check is semantics. I need to confirm that JawabUtilsKt.hide produces the same visibility (GONE or INVISIBLE) as ViewExtensions.hide did, and that show means VISIBLE in both. If hide collapses space differently, the layout around the star rows would shift. I also need to confirm that JawabUtilsKt exposes these as top-level functions callable from Java with a View parameter, so the calls compile without a receiver wrapper. The arguments here are LinearLayoutCompat and the expert profile layout, which should widen to View. After this, I should search for any remaining ViewExtensions imports before considering whether to remove that class.

For tests, I'd pin both branches of the observer. With null expert_info, startsLayout, startsLayout2 and startsLayout3 are visible and the expert profile is hidden. With non-null expert_info, the expert profile is visible and all three star rows carry the same hidden visibility value they had before. A companion check on ExpertSwitchListener would make sure both callers agree on that value.